When saving a plan change on the TelsaTia screen fails, the spinner just disappears and nothing else happens. The user can't tell the save didn't go through. They should see a short message saying the plan change could not be saved, and their plan list should stay as it is.

Right now TelsaTiaCallback.onError hides activity.binding.progressBar and then does nothing visible. It calls getApplicationContext() and reads CommonMethods.dateFormat, but neither result is used. The plan list is left alone, which is the right behaviour. But from the user's side a failed save looks exactly like a finished one, so they probably think the change stuck. The fix is to tell them, and a short Toast is the lightest way to do it: "The plan change could not be saved."

I'm passing the activity itself as the Toast context rather than the application context, since the toast belongs to this screen. I'm leaving the unused calls in place. I'm also leaving the VolleyError out of the message, because raw network errors aren't user-friendly. I'll update the comment on onError to say a message is now shown. A test should check that onError hides the progress bar, shows that exact text with LENGTH_SHORT, and leaves the plan list unchanged.